When the Play install referrer lookup fails, the app never learns that the install is unattributed. It then waits on an attribution result that never arrives, so organic installs never request the ad config. A failed referrer should count as "no attribution", and the app should carry on.

Right now recordAttribution in ShareLinkCache only builds the params map (origin or error, plus cost) and reports EVENT_ATTRIBUTION through MediaSourceManager. A failure from the GPRefer source is logged and nothing else happens. Whatever is waiting on onAttributionResult probably never hears anything in the organic case, and that is why the ad config query never goes out. The fix is to have a failed GPRefer call MediaSourceManager.onAttributionResult(null) after the event is reported. A null result means "no attribution". I limit this to GPRefer failures because other sources may fail while another one still succeeds, and firing null for those could cut off real attribution. Whether onAttributionResult copes with null, and with being called more than once, still needs a look in MediaSourceManager.

I'm updating the doc comment to state this rule. The start test should cover the organic path. In that test there's no Play referrer, so after agreeing to consent and reaching MainActivity with HomeFragment, the server should have seen at least one call to /api/rest/support/advertise/v2/queryConfigWithNewAb.